Printed sales documents and electronic dispatch guides leave the recipient's city blank, even though the client's or supplier's card has a commune that belongs to a city. A factura for a client in Providencia should print "Ciudad: Santiago" next to the commune, and a guide should print the city and the seller from the client's card. Without this, the documents are missing information they should carry.

Today `fillRecipient` copies name, RUT, business line, address, commune and phone from the `Client` into the `Receptor`, but never sets `city`. `fillReceiver` does the same for a `Supplier`: it looks up the commune name and only sets `city` from `branch.city` when a branch is chosen. So any document built from a card with no branch prints an empty city. The card stores a commune id (`comunaId` / `communeId`), and the commune record holds a `ciudadId`. I'll add a small helper that fetches the commune through `AppContext.documentService.getCommune`, then resolves its city name with `getCityName`. It returns "" when there is no commune, so an unset id prints blank rather than failing. Both fill methods set `city` from it before the branch override, and the supplier branch's own city still wins. Because the lookup can throw, `fillRecipient` now declares `throws Exception`, and I need to check that its callers handle that.

For the guide, the seller's name also has to reach the built guide object so it prints. Tests should check that a factura prints "|Comuna:|Providencia|Ciudad:|Santiago|" along with the chosen seller. They should also check that a sent electronic guide prints the city "Santiago" and "Vendedor: Ana Rojas".